The data and favourites tests subscribe to the repository's flows before calling `loadDate()` and then check what those flows deliver. The subscriptions are set up correctly, but the collectors may not react to emissions as they happen. Their resumption appears to wait on `runBlocking`'s event loop. The tests should observe each emission at the moment the repository produces it, so the assertions check real loading behaviour and do not depend on scheduling.

Each test currently starts its collectors with `async(start = CoroutineStart.UNDISPATCHED)` inside `runBlocking`. In the data test these are `robloxesFlow.first()` and `robloxes.first { !it.isNullOrEmpty() }`, or plain `first()` in the backend-down case. In the favourites restart test it is `robloxes.first { !it.isNullOrEmpty() }`. UNDISPATCHED only guarantees that the body runs eagerly up to its first suspension, so the subscription exists before `loadDate()`. After that suspension the coroutine resumes through `runBlocking`'s dispatcher. That loop only runs once the test body itself suspends at `await()`. If the repository emits from another thread, or emits several values in a row, the collector probably resumes late and may see a conflated or later value rather than the one `loadDate()` produced first. That would weaken the null assertions in the backend-down test in particular.

I'll switch these `async` calls to `Dispatchers.Unconfined`. It still starts eagerly in the caller thread, so the ordering before `loadDate()` is kept. It also resumes the collector directly in whatever thread emits, so `first` completes on the actual emission. The `CoroutineStart` import is replaced with `Dispatchers` in both files. The assertions stay as they are: the loaded data with the saved favourites "1002" and "1005", and nulls when the backend is down.